The project is reorganizing its packages. Shared helpers such as Utils, PicassoUtil, LoginUtils and KeyBoardUtil now live under the utils package. The legacy ArticleAdapter sits under adapter.old, and the application singleton is now BaseApplication. This file still imports the old locations. It needs to point at the new ones so the build compiles again.

This file imports ArticleAdapter from the adapter package and Utils from the util package. Both classes are moving: the article adapter goes into an old subpackage under adapter, and Utils goes into the new utils package. Other files across the project are being repointed the same way, so once the move lands these two imports no longer resolve and the file fails to compile. The other imports from util, namely CacheHandler, Constants and JsonParse, are not being moved in this pass, so I leave them as they are.

I only change the import lines and leave the call sites alone. The class names stay the same, so references in the body should still bind. I should still check whether this file uses MyApplication or KeyBoardUtils anywhere, since those were renamed elsewhere. No behaviour changes, so the real check is a clean compile plus a quick look that the article list still loads.